The shared loading popup helper offers several names for the same actions: dismiss and reset both close it, finish hides it after a delay, and post runs work on the main thread. Each action should have one name, so callers stay consistent.

In PopLoadingHelper, dismiss() and reset() only forward to dismissLoadingOnMain(). finish(delayMillis) forwards to hideLoading(delayMillis), and post(runnable) forwards to runOnMain(runnable). The comments even say they are "the same" under a different name. Readers have to check that each alias really does nothing extra. I will delete the aliases rather than keep them deprecated, since they carry no behaviour of their own.

Every caller then has to move to the real name. That covers the many hideLoading and dismissDialog overrides and the finally-style dismiss calls in screens that use dismiss(). It also covers the recharge screens' initParams that use reset(), and the bet submission that uses post(). The ProgressTracker.finish(3) call and CommonExt.reset() probably reach the same helper under another name, so those change too. runOnMain needs a check that it is callable from the betting view model. A build with no remaining references to the old names is the main check. A test could also confirm that hideLoading still closes the popup after a failed bet.